The test aDismissedWeChatBindLeavesTheNextSmsLoginUnbound builds the WeChat auth response through a helper that no longer fits the shared test backend. The test should build it the same way as the other WeChat flows, with an explicit state value, so it keeps compiling and exercises the real login path.

Right now the test launches WXEntryActivity with an intent from weChatAuthResponse, which takes only the issued code for "wx-bob". Other code that no test file change here covers probably moved that helper onto TestBackend as a static method that also takes a state string. The local one-argument call then either no longer resolves or builds a response without the state the entry activity checks. The dismiss-bind scenario starts from the login entry screen, so "login" is the matching state.

I only need to switch this one call to TestBackend.weChatAuthResponse with the code and "login". I keep the rest as it is: waiting for the dialog, clicking login_iv_cancel, then checking that the next SMS login is not bound. I should probably also look at whether other tests in the class still call the old helper. The test still checks that dismissing the bind dialog leaves the later SMS account unbound.